In the all-activities list, a network error during load-more shows the full-screen error view. Its retry reloads the current page number, but that number was already advanced for the failed request. The retry should fetch the page that failed. Pull-to-refresh also clears the list without the on-screen adapter being told, so the view can show stale rows.

Right now showMessage routes the five network error strings to mTipsHelper.showError, and the retry calls getDate(), which loads mPageNum. When a load-more fails, mPageNum has probably already been incremented by onLoadmore, so retrying through getDate either skips the failed page or loads with the wrong page state. I want to tell the cases apart by mPageNum > 1. I capture the load-more case in a final flag and then decrement mPageNum right away. The retry then calls onLoadmore(), which should advance to the same page again, instead of getDate(). Page 1 failures still go through getDate. I still need to confirm that onLoadmore really increments before it requests. If so, the decrement keeps later successful loads in step, even if the user never taps retry.

onRefresh clears mActiveBeen, which the adapter shares, without notifying it. A RecyclerView-style adapter can then point at rows that are gone. So I call mActiveAdapter.notifyDataSetChanged() right after the clear. A test should check two things: a failed page-2 request retries page 2, and a failed page-1 request still reloads page 1.